During a call, the hold and held status labels in the call controller come from localized resources. Those labels should always be the fixed Chinese texts "挂起" and "被挂起", whatever the device locale, so the call timer stays visible and running while a call is on hold.

CallPresenter currently gets the hold label from view.getContext().getString(R.string.hold) and the held label from R.string.held, then passes them to updateCallState. The call view controller has a comment saying the two hold messages must match exactly for the call timer to keep running; any other message stops the chronometer. So the presenter and the controller both depend on the same text. I want both to use the same fixed strings, "挂起" for hold and "被挂起" for held. That way the displayed label and the timer check cannot drift apart because of locale or a resource edit.

I change the two updateCallState calls in the presenter, and I update the controller's equals comparison in the same way. Any other caller of updateCallState that still passes R.string.hold or R.string.held would now stop the timer, so I should search for those. A test should check that a local hold and a remote hold both keep showCallTime active, and that other state messages stop the chronometer.